On the topic comment detail screen, pulling to refresh after the comment has already loaded closes the whole screen if the request for the comment fails, for example when the comment has since been deleted. A failed initial load should still close the screen with the "获取评论详情失败" toast. A failed pull on a screen that is already showing a comment should only show the toast and settle the refresh header. The comment and its details should stay visible.

Right now `fetchOriginalTopicCommentFailure` in `TopicCommentDetailFragment` always shows the "获取评论详情失败" toast and then calls `getActivityEx().finish()`. That is fine on first open, because the screen cannot work without the original comment. But the same callback probably also runs when a pull-to-refresh fetch of the comment fails. So a user who was reading a comment gets thrown out of the screen, and the refresh header is never explicitly finished.

The way to tell the two cases apart is `mSubjectCommentWrap`. If it is non-null, the screen has already loaded a comment. In that case I finish the refresh on `getSmartRefreshLayout()` and return early, leaving the current view as it is. Only when nothing has loaded do I fall through to finishing the activity. I'd rather not add a separate "is refreshing" flag or a second failure callback, because the field already holds exactly the state that matters: whether there is anything worth keeping. The toast stays the same in both paths. I should check that a failure on first load cannot happen after `mSubjectCommentWrap` is somehow set, which would turn the close into a silent stall.

The test opens comment 1001 and waits for the list to hold one item. Then it removes that comment from the backend's `subject_comments` table and triggers `autoRefresh` on the `HoldRefreshLayout`. It should pin down three things: the toast appears, the refresh state returns to `RefreshState.None`, and the activity is not finishing with the user name "Bob" still shown in `tv_user_name`.